Code around the goods editor reaches into GoodsHelper under names it does not offer: the shared cache, the per-sku edit-state builder, and the sku summary text. The callers need to reach these under the names they use, with exactly today's behaviour, so the project builds again.

GoodsHelper already has what the callers need. It has a public `cache` HashMap, and the edit activity now writes "GoodsType" into it through property access. It has `buildSkus(skus, specs)`, which builds one edit state per sku, and it has `buildSkuSummary`, which turns a list of GoodsEditState into a string. Callers elsewhere, probably the sku and image pieces now imported from app.order.detail.goods, use different names for these. I could rename the existing members, but that breaks every current caller of `cache`, `buildSkus` and `buildSkuSummary`. So I add thin delegating members instead. `goodsCache` is a getter that returns the same map, and `buildEditSkus` and `summary` forward to the existing functions. No logic is copied.

The cache getter must return the same instance. Writes through either name then land in one map, including the "GoodsType" entry. `buildEditSkus` takes nullable lists and passes them straight through, so it handles null or empty input exactly as `buildSkus` does. The doc comment on `buildSkus` asks for non-null lists. A test should check that `goodsCache` and `cache` are the same object, and that both forwarders return the same results as the functions they wrap.